The device model's field and parameter names do not match the hardware objects they wrap. A digital port is stored as `counterInfo`, a counter as `pulseInfo` or `timerInfo`, and an analog output as `sensor`. In the device class, the list of digital ports is named `counters` and the list of counters is named `pulseChannels`. Anyone reading the frame-distribution code can easily send values to the wrong channel. Names should say what each object is, and behaviour should not change.

In CounterChannel, the wrapped DigitalPort lives in a field called `counterInfo`. Every delegating call (getPeripheralName, setOutputEnableMask, writePort, getIoCount, getIoName) goes through that name. So a class that actually drives a digital port reads as if it drives a counter. The same mismatch runs through the neighbouring classes. VoltageRangeControl holds an AnalogOutput as `sensor`. PulseChannel holds a Counter as `pulseInfo`. In MeasurementDevice, `counters` holds CounterChannel objects built from digital ports, `pulseChannels` holds the counters, `sourceChannels` holds the analog outputs, and applyPulseSetting names its parameter `timerInfo`.

I will rename each one after the type it wraps: `port`, `output`, `counter`, and lists called `analogOutputs`, `digitalPorts` and `counters`. I will not rename the classes themselves, because their names are referenced from elsewhere in the project. I could also rename the CounterChannel class, but that would touch more callers than a field rename. Swapping the meaning of `counters` is the risky part. Every use in the constructor, the getters and the poll loop, including both casts, has to move together, and I will rewrite the index comment in poll to match. While I am nearby, I will tidy the string concatenation in Device and drop the stray empty print in DeviceRefreshTask. A test should check that getDigitalPorts still returns CounterChannel instances, that getCounters still returns PulseChannel instances, and that polled frame values reach the same channels by index as before.